The interstitial ad helper relies on calls with unclear names: Snackbar and view accessors that read like `OooOO0`, `OooO0OO` and `OooOO0O`, and a utility `OooO.OooO0O0()` used to find the current activity. Nobody can tell what these do. They probably don't match the public Snackbar and utilcode APIs, so the code is fragile to build and maintain. I want the "shown / max" count snackbar to keep its behaviour: a transparent bar with a custom layout and the correct coloured text. I also want `showAdIfAllowed` to still fall back to the top activity when no activity is passed in.

Right now `showCountSnackbar` builds a Snackbar through an unclear factory on `view`, calls another unclear method inside `apply`, and takes the bar's view through a third. It then clears that view and adds a custom layout, and shows it with yet another unclear call. The text comes from a `getString(res, textView)` helper whose signature is odd. `showAdIfAllowed` finds its fallback activity through `OooO.OooO0O0()`. None of these names say what they do. I'm replacing them with the public APIs they most plausibly correspond to.

For the snackbar I use `Snackbar.make(view, "", Snackbar.LENGTH_LONG)`. The text is empty because the default content is replaced anyway. I can't tell what duration the old inner call set, so LENGTH_LONG is my choice here and worth confirming. `snackbar.view` is typed as a plain View, but the code later calls `removeAllViews` and `addView`, so I cast it to ViewGroup. That needs the `android.view.ViewGroup` import. The whole block sits inside `runCatching`, so an unexpected layout type fails quietly instead of crashing. The ad still shows without the tip. Showing goes through `snackbar.show()`.

For the strings I read straight from `textView.context.getString(...)` with no format arguments. In the not-at-max branch the raw template goes to `fillColoredPlaceholders`, which does the substitution with coloured values. That has to stay unformatted, or the placeholders would be consumed before colouring. For the fallback activity I use `ActivityUtils.getTopActivity()`, importing `ActivityUtils` in place of the old import.

A test should check that when shown equals max the tip_3 text appears. It should also check that other counts produce the matching template with the shown and max values filled in. Finally, `showAdIfAllowed(null)` should use the top activity and return early when there is none.